Every generated GraphQL operation wraps the incoming ByteString in a BufferedSource through a different helper. Each comes from some package such as o, lib or runtime, and each has its own method name. Callers want one consistent, standard way to do this, so the parse path is predictable and needs no odd wrapper types.

In ChannelAndConnectionInfoQuery, the ByteString overload of parse hands its bytes to ByteStringBufferFactory().write(byteString), imported from o. It then delegates to the BufferedSource overload. The other operations do the same job with BufferedSourceFactory, SourceFactory, BufferFactory, ByteStringConverter and others, each with create, open, wrap, source, convert, write or toBufferedSource. What these helpers really do is unclear from here. All they need to provide is a readable source that holds exactly the given bytes.

okio is already imported for BufferedSource, and okio's Buffer().write(byteString) returns the Buffer itself, which is a BufferedSource. So I use that in every operation and drop the custom import. I don't keep one of the existing factories as the common choice, because it would only add indirection. The remaining o.* imports, such as ArgEntry, still need a look but are out of scope here. A test should parse a known ByteString, including an empty one, and check that the result matches parsing an equivalent BufferedSource.